The custom content views each use different names for the same lifecycle hooks: initView, setupView, inflateContent, loadData, seedDefaultEntries, saveData, release, releaseResources, onResumeView and others. The list adapters and SlideLayout are also called through unreadable method names such as Oo808oxrfx and `〇Oxrfx`. This makes the views hard to read and hard to keep in step with their base classes. The base-class hooks and the adapter and slide-layout methods now have consistent, readable names, and every view has to use them so the project builds and behaves as before.

LeaningBottleView currently overrides initView, loadData and saveData. initView adds the binding root, builds a LeaningBottleAdapter over a three-column GridLayoutManager and wires the click handlers. loadData pulls the saved words from viewModel.loadWords, sets the grouped counts on the adapter and pushes the list through adapter.Oo808oxrfx. saveData writes the words back through viewModel.saveWords. The add and delete dialog callbacks also refresh the list through Oo808oxrfx and toggle binding.emp. Because the base hooks and the adapter's list setter have been renamed to onInit, restoreState, saveState and setList, these overrides no longer match. The file probably fails to compile until it follows the new names.

This is a rename only, not a behaviour change. So I keep each method body as it is and change only the override names and the three setList calls. GuestsSeatedView shows another route: it folds loading into onInit and calls a plain loadData from there. Here, though, restoring from the view model fits restoreState directly, the way BabyGrowInfoView does it, and merging it into onInit could change when the data loads.

The empty-state logic has to stay exactly the same. binding.emp is INVISIBLE when the list is non-empty and VISIBLE when it is empty, and that holds after loading, adding and deleting. Every other view that extends the same base and every caller of the adapter also needs updating, or the build breaks. A test should check that items saved through saveState come back through restoreState, and that the empty view toggles correctly after an add or a delete.